Two different classes are both named l61, one for the contact edit sheet's save and one for a broadcast list page's top bar, so the project cannot build. Both behaviours must keep working under that name without changing how callers construct them.

In this file, l61 is the edit sheet's save (kind 9). It clears `edited`, then launches `ContactScreens.saveContact` with the trimmed alias and the favourite flag, and refreshes `contactos` from the repository. It takes a `kind` argument but never reads it. The broadcast file declares its own l61 with six different parameters, which draws the list's top bar and its edit/delete menu. Both probably sit in the same package, so the two declarations clash.

Renaming one of them would mean finding every call site. The `kind` argument already points at a different fix: keep one l61 that dispatches on kind. I'll move both bodies into a new shared class with two constructors, the seven-argument contacts one and the six-argument broadcast one, and delete both old declarations. The two constructors differ in arity, so existing calls should resolve unchanged. Any unknown kind should throw rather than do nothing. Tests should confirm that save still closes the sheet and refreshes the list, and that the broadcast menu still sets `showEditor` and `showConfirm`.